Disposing a map today unloads the map and its textures, but the renderer built for it keeps its own sprite batch alive. Each level that is loaded and disposed therefore leaks GPU resources. Disposing a map should release everything it created.

Today dispose(AssetManager) calls manager.unload(name) and nulls map. That releases the TiledMap and the textures the manager loaded for it. The mapRender field is left alone. It holds an OrthogonalTiledMapRenderer, which probably creates and owns a SpriteBatch when none is handed to it. That batch, with its mesh and shader, is never freed, so each map lifecycle leaks one. The fix is to dispose the renderer as part of dispose. The field is typed as the TiledMapRenderer interface, which may not declare dispose() itself, so I cast to Disposable. I'd rather not retype the field, because draw and the rest of the class use the interface. If the renderer is ever built around a shared batch, I still need to check that its dispose does not free that batch too.

I'll update the doc comment to say the renderer's batch is released and that draw must not be called afterwards. The renderer still keeps a reference to the now-freed map, so any later draw call is wrong. A test would need a GL context. Failing that, the minimum to pin down is that one dispose call both unloads the asset through the manager and disposes the renderer.